On the sign-up password screen, returning from the nickname step shows the previously entered password still filled in, and it is unclear whether passwords shorter than six characters are blocked. Going back should clear both password fields, and the Next button should stay disabled until a valid password is entered.

The sign-up flow goes through the password fragment (signUpPasswordFragment) to the nickname fragment. This test currently types a matching password once and moves on. It checks neither the minimum length nor what the fields contain after the user navigates back. The password fragment probably keeps its view state across the back stack, so when the user comes back, the old values are still in user_new_password and user_new_password_confirm, and next_button may already be enabled. I want the fragment to clear both fields when it is shown again. I prefer that to keeping the values, because a password the user has left should not come back by itself.

The test should pin down three things. First, a matching pair under six characters, such as "short", leaves next_button disabled. Second, a valid pair moves on to signUpNicknameFragment. Third, after onBackPressed we are back on the password fragment with Next disabled, which shows the fields no longer hold a valid matching pair. The existing steps that follow then retype the password and continue, so the rest of the flow still works.